The code that shows the RadioInfo screen, and its failure feedback, calls things with unclear one-letter names: a method on the switch button and a set of helpers for the styled error toast. Nobody can tell what these calls do without digging. These calls should read as what they are, the switch's result icon and the Toasty library's toast calls, with the behaviour left exactly as it is.

Right now `run()` calls `switchButton.a(false)`, unlocks the menu through `MainActivity`, and then tries to open the RadioInfo settings. If that fails, it puts the failed text in `dynamicText`. It reads a `Typeface` from `e.a.a.a.a_4` and builds a custom toast through `e.a.a.a.a(...)`. That toast uses the clear icon, `errorColor` as background, `defaultTextColor` as text colour, duration 1, and two `true` flags. Then it hides `hintButton`. The calls are really the Toasty library's `custom` and its current typeface, plus the switch's "show result icon" method. I point them at those readable names. I don't wrap them in a helper of my own, so the arguments and order stay exactly the same. The `typeface` local looks unused, but I keep it rather than change anything beyond the naming.

Renaming the switch method is not local. The speed test runnable calls `swipeButton.a(false)` in three places, and the minimal-menu listener uses the toast success helper. All of them have to move together, or the build breaks. The ping classes switch to the named network-tools API at the same time. A test should check that a failed launch still shows the failure icon, the failed text and the error toast, and still hides the hint button.